The basic info screen of a project's detail page has some taps that do nothing and some failures that can crash it. Tapping the project name row or the description row does nothing, and project owners cannot open the manager (executor) row to change it. When the project has no manager, viewing it as a non-member can crash instead of hiding the chat button. When loading the associated customer fails, hiding the customer row can break because it runs off the UI thread. These rows should respond to taps, and these failures should not crash the screen.

In the view setup, the fragment finds and fills nameView, the description and executorView. For non-owners it clears the compound drawables on the name and executor views, but none of the row layouts gets a click listener. The fragment already implements View.OnClickListener, so I plan to register it on edit_project_name_layout and edit_project_description_layout for everyone. I will register it on edit_project_executor_layout only in the owner branch, since that is the only case where the edit arrow stays visible. The onClick switch probably needs cases for these ids. It still needs a look, to be sure the name handler checks ownership the way the drawable suggests.

In the chat-button logic, a non-member triggers WorkPermissionUtils.hasAuthorityByOrg with executor.getDeptCode() before anything checks whether executor is null. There is also an empty "if (executor == null)" block afterward that does nothing. I will put the null check inside the condition so that a missing executor hides tv_chat for non-members, the same as having no authority, and drop the empty block. Treating a missing manager as "no permission" is the conservative choice. Members are still unaffected.

The customer lookup's onFailure callback sets customerLayout to GONE directly. That callback probably comes back on a worker thread, so I will post the change through activity.runOnUiThread. The success path likely needs the same check. Tests should cover these cases: a non-member with a null executor doesn't crash and the chat button is hidden, the executor row responds only for owners, and a failed customer fetch hides the row without a thread exception.